The anonymous-sender tooltip line never shows on secret packages. The handler method is there, but nothing wires it into the package item's tooltip. Hovering a secret package should show the line saying the sender wishes to remain anonymous, so recipients understand why no sender is listed.

Right now the tooltip mixin on PackageItem declares postboxaddon$secretSenderLine with the usual tooltip parameters (stack, world, lines, context) and a CallbackInfo. It carries no injection annotation, so Mixin treats it as a plain added method and nothing ever calls it. The same omission shows up across the other mixins: entry hooks, mailbox inventory hooks, delivery notification, and idle tick skipping. So this is one sweep.

The fix is to attach an @Inject to the tooltip-building method, method_7851, at TAIL, and import At and Inject. TAIL fits because our line should go after whatever the item already added. I'll leave the handler's check order alone: method_7985 first, then the tag read. A test should hover a secret package and see the line exactly once, appended at the end. A normal package should show no extra line, and a stack that fails method_7985 should not touch the tag.